The feed-tab test helper opens HomeActivity but never closes it. Its cleanup step only clears the backend URL property, so the home screen and its feed stay alive into later tests and can still react to their events. Cleanup should close home the way a user leaving the app would, so each test starts clean.

Right now FeedTab builds HomeActivity with Robolectric.buildActivity(...).setup().get(), keeps only the activity, and throws the controller away. stop() just clears the "alnenor.backendUrl" system property. So the activity is left resumed, and its SocialHomeFragment, with whatever subscriptions or listeners it holds, probably keeps answering events that the next test fires. This is a likely source of cross-test interference. The fix is to keep a reference to the ActivityController when opening home, and have stop() drive it through pause, stop and destroy before clearing the property.

I'll store the controller in a nullable field and use safe calls, so stop() does nothing when no home was opened, for example when a test failed before reaching setup. Resetting the field to null afterward makes a second stop() call harmless. Capturing the controller with also() before setup() keeps the existing chain intact. A test should pin down that after stop(), the feed from a previous test no longer reacts when a new event is posted.